LiveViewModel no longer builds against the rest of the project. The live view state it constructs uses parameter names the loaded state type does not declare. It still overrides the view-state accessor as a function and reads the current value through an unclear `.e()` call. Several imports point at packages that no longer exist: the rx disposables helpers, the session manager, and the subject types. The live screen must compile and keep producing the same view state, with fullscreen, orientation and seek-to-start behaving as before, without changing the state type or the interface it implements.

Right now `LiveViewModel` builds `ViewState.LoadedState` inside the live-state pipeline using named arguments such as `hideInfeasibleControls`, `isLiveStreamEnded`, `hideBranding`, `streamTitle`, `bannerText`, `playbackError` and `chromecastConnected`. The same file already reads `it.isFullscreen` from a `LoadedState` in `isOrientationAllowed`. That suggests the declared constructor uses a different set of names, and the construction site is what drifted. The view-state accessor is a function override, `getViewStateData()`, and two callers read the current value through `.e()`. That is not the standard `LiveData` accessor, and its meaning is unclear. The imports for `addTo`, `CompositeDisposable2`, `UserSessionManager`, `ObservableSubject` and `SimpleSubject` come from package paths that no longer resolve.

I plan to fit this file to the existing types, not bend the types to this file. Renaming the `LoadedState` parameters would ripple into every other producer and consumer of that state. The interface most likely exposes `viewStateData` as a property now, so overriding it as `val viewStateData` with a getter returning `viewStateLiveData` is the smallest conforming change. Once it is a property, `.e()` becomes `.value`, which is the real `LiveData` read. Both call sites keep their null-safe handling: the `as? ViewState.LoadedState` cast in `isOrientationAllowed`, and `?.hasNetworkError() == true` in `seekToStart`.

For the constructor, I will rename each argument to the parameter the declaration expects and keep every value expression exactly as it is: `liveState.isFullscreen`, `isLiveStreamEnded(liveState)`, the channel-blocked check combined with `!playerStartPending`, `shouldShowLoading`, `shouldShowOverlay`, the vibrant-color lookup, and so on. `trackingMetadata`, `isPlayingLocalAd`, `isOnline`, `chatParameters` and `shouldReinitializeChat` already match and stay untouched. Some pairings look surprising on their face. `isLiveStreamEnded(liveState)` goes to `isLocalPlaybackStoppingForCast`, `resolveStreamTitle` goes to `stillImageUrl`, `shouldShowLoading` feeds both `showPlayButton` and, through its negation, `isPlaying`, and `isStateIdle` goes to `isCastingLive`. I still need to check each of these against the `LoadedState` declaration and its UI consumers before trusting the order. The compiler only catches misspelled names, not misassigned values, and several of these are Booleans that would accept each other silently.

For the imports, I will use aliases so the body keeps compiling without renaming local usages. `io.reactivex.disposables.SerialDisposable` is aliased as `CompositeDisposable2`, and `Subject`/`PublishSubject` as `ObservableSubject`/`SimpleSubject`. `addTo` moves to `rx.disposables` and `UserSessionManager` to `app.session2`. The serial-disposable alias needs a look. A `SerialDisposable` holds one disposable at a time and disposes the previous one when a new one is set, whereas a composite accumulates. If `addTo` is called several times on that field, earlier subscriptions would be torn down, so I need to confirm how the field is used and what the `addTo` overload expects.

Nothing outside this file should need to change, as long as the interface and `LoadedState` already have the shapes I am targeting. The comment about `distinctUntilChanged` dropping equal states still holds. Equality now compares the same values under new names.

For tests, I want a state-mapping test. It should feed a known `liveState` and assert each `LoadedState` field carries the expected source value, which pins the renamed pairings: fullscreen flag, EPG-visible derived from `epgVisibleSince != null`, `isPlaying` true only when there is no error and loading is not shown, and the chromecast flag. I also want a test that `isOrientationAllowed` triggers `TogglePlayerFullscreen` when the current value is fullscreen. Finally, `seekToStart` should pause and clear `offlineDetected` when the current state has a network error while online.